The small Rx callback classes in the bymovie2 cinema list package reach MovieCinemaListPresenter through static call* trampolines (callCreateMovieObservable and others) instead of calling the presenter directly. That indirection hides what each callback does. CityIdMapper should call the presenter itself, and its doc comment should name the real method.

CityIdMapper holds a presenter and a cityId. On each emitted Long it calls the static MovieCinemaListPresenter.callCreateMovieObservable(presenter, cityId, id), which probably just forwards to the private createMovieObservable. The sibling handlers for loadMovieById, onMapMovieIdError, showMovie and the error callbacks use the same pattern. The trampolines exist only because the targets are private. I am making those presenter methods package-private, which lets the callbacks in the same package call this.presenter.createMovieObservable(this.cityId, id) directly. That is simpler than keeping a static wrapper for each method.

The behaviour should stay the same. The cast to Long is unchanged, and createMovieObservable still ignores its second argument and maps the first through getDrarevelId. The doc comment needs to name createMovieObservable. Once the last caller of each static call* method is gone, those methods can be removed; I still need to check nothing else uses them. A test should check that the mapper returns the presenter's observable for the captured cityId.